The photos home screen no longer builds against the rest of the app. It still uses synthetic view imports, service-locator accessors and settings fields that are gone, and an old permission helper. It also has two behaviour gaps. Tapping a photo in the device gallery does nothing. The empty-state button shown when gallery access is denied opens the face chooser with an empty path instead of asking for access again. The screen should compile against the current dependencies, keep the recent-photos and face-chooser flow working, open a tapped gallery photo, and let users grant gallery access from the empty state.

Today the screen mixes two access styles. Most views go through `binding`, but the no-recents branch still touches `titleRecent` and `recyclerViewRecent` through the synthetic import. Services come from properties that no longer exist: `ServiceLocator.settingsStore.recentPhotos`, `ServiceLocator.analytics.putWithQueue`, and `ServiceLocator.router` with an unclear `b()` call. The code also uses `dpToPx` and an old `requestPermissions` that takes a vararg. The sibling files already use the current style. Those are the `photoSelected` extension, `SaveFragment` and the new `GalleryFragment`. They reach services through `ServiceLocator.INSTANCE`, read and write recents through `UtilsKt.getRecents`/`setRecents` on `configProvider`, send events through `screenTracker.trackEvent`, and use `.dp`. I'll bring this screen into line with them.

Recents are read in three places: the thumbnail tap, the camera result and the recent list in `onViewCreated`, and changed and written in the first two. The logic stays the same in each. I parse with `PhotoRecord.fromJson`, drop any entry with the same `localPath`, append the photo and serialise back. Picking B from A, B, C still stores A, C, B. On screen creation, entries whose file is missing are still skipped without the list being written back. Only the storage calls change.

When the face result arrives, the photo and face are stored in the `AppConfig` fields that now carry them, `token` and `store`. Then `router.exit()` takes the place of the unclear `b()`, and the app navigates to "Photos" with `ProfileFragmentFactory.INSTANCE`, passed by name as `fragmentCreator`. `SaveFragment` builds its screens the same way. `openFaceChooser` builds `FaceFragmentFactory` with positional arguments under the same named parameter. The failure branch also uses `exit()` before its toast.

Two behaviour gaps come next. `selectPhoto` has an empty body, so gallery taps are lost. The export, recent-list update and navigation already live in the `photoSelected` extension, so `selectPhoto` only needs to call it. That extension is a separate top-level function, so it can't reach private members. It calls `openFaceChooser`, which therefore can't stay private. I also drop `private` from `launchInitialDemo` and expose `binding` and `galleryPhotos` as `@JvmField`, since the helpers around this screen probably reach them from outside the class. The second gap is the permission flow. When access is denied, `photosPermissionBtn` currently opens the chooser with an empty path, which leads nowhere useful. It should go through `PermissionClickListener` with a `GalleryHandler` so access is requested again. The action button's debounced action becomes `CameraPermissionAction(GalleryHandler(this))`, so it too passes through the permission handling. The permission call itself now passes `GalleryPermissions.REQUIRED_PERMISSIONS` directly, without the spread operator.

Other pieces move with this. The imports switch to `app.di.ProfileFragmentFactory`, the `PermissionRequester` helper, the `.dp` extension, `UtilsKt` and `app.photos.model.GalleryPhoto`. The analytics object is referenced as `PressedSubscriptionOnSettingsAlt.INSTANCE`. `BaseFragment` now appears to require `releaseViews`, as `GalleryFragment` shows, so I add an override here. The spacing decoration keeps its 1dp values.

Tests should pin down four things. The recent-list ordering and de-duplication after a thumbnail tap and after a camera result. A gallery tap on an item with index -1 reaching the face chooser with that item's `localPath`. With access denied, the empty container shows, the gallery title and list are hidden, and the empty-state button triggers a new permission request instead of navigation. A found face leads to an exit and then navigation to the "Photos" screen, and a missing face leads to an exit and the error toast.